After the friend request in this screen finishes, whether it succeeds, fails on the network, or throws while being built, a pending handler message still fires later. The stale timeout path then runs even though the request is already handled. Any delayed action left over from a finished request should be cancelled.

The request is sent through a Volley queue. Each of its exits clears isRunning and dismisses the dialog: onResponse, onErrorResponse, and the catch block around building and enqueuing. None of them touches mHandler. Message 2 is probably posted with a delay as a timeout or fallback when the request starts, so it stays queued after the request ends. When it fires, it can show a timeout toast or dialog work that no longer applies, or clash with a later request. I should confirm what the handler does for what == 2 and where that message is posted.

The simplest fix is to call mHandler.removeMessages(2) in each of the three exit paths, next to the existing isRunning reset. I'd rather not use the finally block, because I don't know what it does yet and it also runs after a successful enqueue, which would cancel the timeout right after posting it. A test should check that no message 2 remains after success, after error, and after an exception.